The anchor settings screen and the personal-page fragments still reach the event bus through the project's own EventBusHelper singleton, while the @Subscribe and ThreadMode annotations already come straight from greenrobot EventBus. Two ways of reaching the bus make it unclear which instance a subscriber is on, and they keep a wrapper in place that adds nothing at these call sites. These classes should register, unregister and post directly on greenrobot's default bus. Service-status toggles and unread refreshes must keep reaching every listener they reach today.

Today AnchorSettingActivity registers itself in onCreate with EventBusHelper.getInstance().register(this), after ButterKnife.bind, and unregisters in onDestroy. When the video or voice service is switched on or off, it posts a ServiceStatusEvent, with "1" or "0" for the kind and the state, through the same helper. The personal fragments (PersonalFragmentForMiliao, PersonalFragmentForYaoyiyao, PersonalFragmentForTangliao) follow the same pattern. They also post RefreshUnReadEvent.UnReadInfo(true, 4) when a box or line menu entry is clicked. Their @Subscribe handlers already use greenrobot's annotations.

The main risk is the bus instance itself. A subscriber registered on one bus never sees posts made on another. If EventBusHelper wraps an instance other than EventBus.getDefault(), a partial switch would silently break delivery. A ServiceStatusEvent posted from the activity might then no longer reach a fragment's onEventBus(ServiceStatusEvent). So I have to check what EventBusHelper.getInstance() hands back before trusting the swap. I also have to convert every register, unregister and post site together, across this activity, the fragments and the other files that use the helper. I also need to look for any subscriber index or builder setup the helper applies, because calling the default bus directly would skip it.

I call the library directly because these sites only ever register, unregister and post. The helper layer adds no behaviour here, and the annotations already tie the classes to greenrobot. In each file I import org.greenrobot.eventbus.EventBus and drop the unnamed.EventBusHelper import. Whether the helper class can then be deleted depends on the files I still need to check.

Ordering stays as it is. The activity still binds views before it registers, so an event delivered at once finds civUserhead set. Unregistering still happens in onDestroy, after super.onDestroy(). Within each switch callback, the post still happens in the same branch as the toast text and the visibility changes. A useful test registers a subscriber on EventBus.getDefault() and toggles video and voice in the activity. It then asserts that it receives ServiceStatusEvent("1","1"), ("1","0"), ("0","1") and ("0","0") in the matching cases. A second check asserts that a destroyed activity no longer receives events once onDestroy has run.